Three-image news rows in the feed never show their headline. The title text is filled in on every bind, but the title view ends up hidden, so readers see images and tags without knowing what the story is. The title should be visible in these rows.

Today `bind(NewsBean)` in `NewsThreeHolder` resets every view and sets the title text. Its last statement then sets `tvTitleThree` to `View.GONE`, and the Javadoc even records that the title is never visible here. That final hide looks aimed at the wrong view. I think the hide belongs on `tvOtherThree`, which this row type probably does not use. So I'm retargeting the statement rather than just deleting it. Deleting it would leave `tvOtherThree` in whatever state the layout or a recycled row gave it, and that breaks the "nothing carries over" promise the method makes. I'll also cut the stale sentence from the Javadoc.

One thing still needs a look. Nothing in `bind` explicitly makes `tvTitleThree` visible, so its visibility now comes from the layout default. I should confirm the layout declares it visible. If it doesn't, I'll set it explicitly as well.

A test should bind a `NewsBean` and check three things. The title is visible and shows the news title. `tvOtherThree` is gone. `tvOtherTagThree` follows `getIsTop() == 1`. Rebinding a recycled holder should give the same result.